The fragments annotated for Hilt, such as StudyFragment, extend plain Fragment. Member injection needs to go through a common base fragment backed by the DeviceCareComponent, so every screen gets its dependencies the same way. StudyFragment has nothing to inject, but it still has to take part.

Today StudyFragment extends androidx Fragment directly and carries @AndroidEntryPoint. It has no @Inject fields of its own, and its view model comes from the Hilt view-model factory through viewModels. The other fragments are being moved onto a shared base class, app.core.InjectedFragment. That base probably declares an abstract injectMembers(DeviceCareComponent) that each subclass has to implement. StartCompetitionFragment really uses this hook: it pulls its LoadingDialog from component.activityComponent. StudyFragment, like CompetitionFragment and DownloadsFragment, only needs an empty override with a comment explaining why it is empty.

I keep @AndroidEntryPoint and the viewModels delegate as they are. Marking the class open or adding a no-op default in the base would remove the boilerplate. But an abstract hook forces every new fragment to decide explicitly what it injects, and I prefer that. The plain Fragment import can probably go once nothing else uses it, which still needs a look. A test should check that StudyFragment still attaches and obtains its view model once it is on the new base.